The voucher selection screen builds its "RM… Off Voucher" titles with a cast on the discount amount that does nothing, and the same kind of redundant cast shows up in a few other controllers. This makes the code noisier and makes the title comment misleading about where truncation comes from. Please tidy these spots without changing any visible text or behaviour.

In `SelectVoucherCtrl`, both title-building paths format `(int) bean.getDiscountAmount()/100`: the one in the applicable-voucher `onBindViewHolder` and the one in the greyed-out binding. The comment above the first says the cast runs before the division and so truncates to whole units. If `getDiscountAmount()` already returns an int, which I need to confirm in `VoucherBean`, the cast changes nothing. The truncation comes from integer division alone, so 1550 gives "RM15 Off Voucher" and 99 gives "RM0 Off Voucher" with or without the cast. I'll drop the cast in both places and reword the comment so it credits the integer division. I'm not adding a different cast or moving the division, because the goal is to keep the output as it is. Whether whole-unit truncation is the right display is a separate question for another change.

The risk is the return type. If it turns out to be a float or double, removing the cast would change the title, so I'll check that first. The same cleanup applies elsewhere: the `(View)` cast on `mFragment.mRootView` in `WorkOutCategoryCtrl`, and the `(Calendar)` casts on the `UDateTime` day-boundary helpers in `MainCtrl`, which probably already return `Calendar`. A test should check that both voucher binding paths still produce the exact title strings for amounts like 1550 and 99.